The face photo screen of user registration has three rough edges. If no camera app is installed, tapping to take a photo silently does nothing. The image file's output stream stays open when compression fails. And when no photo is ready, the upload progress dialog can be left hanging. Users should get feedback and never be stuck on a spinner.

Right now the camera launch catches ActivityNotFoundException and swallows it with an empty block, so the user taps and nothing visible happens. Showing a short toast there, the same way the no-SD-card branch already does with showToast, is the natural fix. When saving currentBitmap, the FileOutputStream is closed only inside the branch where compress returns true. A failed compress leaks the stream. I'll keep flush inside that branch and move close after it so the stream is always closed. A try-with-resources or finally block would be more thorough if the constructor or flush throws, but a small move matches the existing style.

In the upload path, uploadImageDialog appears to be shown before the check that leads to faceIconCommitRequest.uploadPhoto(). When that check fails, no callback ever dismisses the dialog, so I'll add an else branch that dismisses it. Tests should cover three cases: no camera app shows the toast; a forced compress failure still closes the file; and the failed-condition path leaves no dialog showing.